When the game center starts as the first screen, two things go wrong. If the server cannot be reached, startup should show the connection-failed toast and then the main page without a player, rather than failing on an empty reply. The first page should also be laid out at the real full-screen size.

In the request path, requestBytes(relativeUrl, null) can probably return null when nothing answers. The code then sets isOk = true and builds a String from the bytes, which fails with a null pointer instead of an error the caller understands. I think the simplest fix is to throw an IOException ("no reply") when the bytes are null, before isOk is set. That puts the missing reply on the same path the caller already uses for a failed connection, so the usual toast appears. Adding a separate null branch in the caller would repeat that handling.

On the other issue, the code already waits in a loop while GameCanvas.screenWidth == GameCanvas.screenHeight. But viewWidth and viewHeight keep whatever values they had when this screen was built, which may be from before the canvas went full screen. So after the wait, and before building the PageBase and the DownloadMenuScreen, I copy the canvas size into viewWidth and viewHeight. Tests should check both cases: with no server, the connection-failed toast and then the page showing "未登录"; with a server, the registered player's name and a clean exit on the right soft key.